The finance response from the server now reports award income (`profit_award`) and activity income (`profit_activity`), both in cents and drawable beside the regular profit. The client model ignores them, so the app cannot show or use these balances. They should be parsed and available.

Today the Finance model holds featherCount, buy_points, profit and a few flags. Gson fills it, with @SerializedName mapping snake_case keys such as show_follow_toast. Any key without a matching field is dropped silently, which is why the two new income figures never reach the UI. The fix is two long fields annotated with the server keys, plus a getter and setter for each, following the pattern profit already uses. They are long rather than int because they are cent amounts, like profit. I keep them apart from profit because callers may need to show or sum them differently. If the server omits a key, Gson leaves the field at 0, which reads as "nothing to draw".

The class is also Parcelable, so I still need to check writeToParcel and the Parcel constructor. If the new fields are not written and read there in matching order, they are lost whenever Finance passes between screens, and the parcel may read back out of order. A test should parse JSON that has both keys and JSON that lacks them. It should also round-trip a Finance through a Parcel and confirm both values survive.